The account tests never check what happens when someone logs in with e-mail and password while the server is unreachable. I want a test that proves the login screen shows the common error message in that case, so the user isn't left with silence.

The accounts tests use helpers like openLogin, click, logIn and awaitToast to drive LoginAct. Today they do not cover a network failure during e-mail and password login. To reach that mode I click tv_login_register. The simplest way to force the failure is to point ApiClient.URL at a local port where nothing should be listening, such as 127.0.0.1 port 1. Mocking the client is another route, but swapping the URL exercises the real request path and its error handling. Since URL is a mutable static field, the swap needs no other setup.

The static is shared, so I save the old value and restore it in a finally block. Otherwise a failed assertion would break every later test. The test should pin down that the toast text equals the commonUI_error string, not some other message. Whether the connection fails fast or waits on a timeout depends on ApiClient's settings, which I still need to look at against awaitToast's wait.